The record tool grid refers to the R class as `app.R`, but the app's resources live under the `com.brivetro.voicetoword` package, so the adapter does not resolve its resources against the app's real package. Also, the array of drawable icons is misleadingly named as if it held labels. The grid should use the correct resources, and the naming should say what each array holds.

RecordToolAdapter imports `app.R`, but the resources it needs, such as `R.drawable.audio_detail_tools_copy`, belong to the `com.brivetro.voicetoword` package. The fix is to import `com.brivetro.voicetoword.R`. Other classes that still import `app.R` probably need the same change, and I should check them. While I am here, the array `toolLabelIds` holds drawable IDs (copy, share text, share audio), not label strings. Its name sits right next to `toolLabels`, which invites mixing the two up. I will rename it to `toolIconIds`, update the doc comment, and update the use in `bind`.

The rename is static and package-visible, so I need to search for other references before I change it. Behaviour should stay the same. `bind` still reads both arrays by the same position, so both must hold at least `getItemCount()` entries. A test should check that each of the three positions binds the expected icon and label, and that tapping a cell passes its position to performTool.